The exchange card gift bag dialog's close callback fires at the wrong time. It fires when a dismiss listener is registered, not when the dialog actually closes, and only if the listener was set beforehand. Callers need it to fire when the dialog is dismissed.

Right now the dialog overrides setOnDismissListener. After calling super, it invokes mListener.exchangeCardGiftBagDialogClose() if mListener is set. So the "close" notification fires at registration time, usually before the user has done anything. It also depends on the order of setListener versus setOnDismissListener. Nothing runs on the real dismissal. I could register an internal OnDismissListener instead, but any caller's own setOnDismissListener would replace it. The dialog already has a teardown method that disposes mDisposable when it stops. That is the natural place for the close callback, so I'll drop the override and fire the callback there, after the disposal, keeping the null check on mListener.

This makes the DialogInterface and Nullable imports unused, so they go. I'd still check callers that relied on registration-time firing. The stop hook probably runs on hide as well as dismiss, which is worth confirming. A test should pin three things: registering a dismiss listener no longer triggers the callback, a dismiss triggers it once, and a null mListener is harmless.